Two import entry points in MIRRelationalImport, the REMOTE/SHARE one and the BASE/SAS one, take parameters named `specchar1` and `dbcase1`. The names read like stray numbered copies and don't say what the values mean, which are optional overrides for the special-character and database-case settings. Rename them so the intent is clear to readers and in IDE hints, with no change in behaviour.

Both methods take the store, repository, tree, two strings and the existing library, along with a logger and a change-analysis flag. Each copies the two strings into the `specchar` and `dbcase` fields, but only when they are non-null. So these arguments are optional overrides: a null keeps whatever the fields already hold. The trailing "1" on `specchar1` and `dbcase1` hides that meaning and makes them look like typos next to the field names. Names like `newSpecchar` and `newDbcase` say "incoming replacement value" and stay distinct from the fields. That distinction matters, because if I named the parameters the same as the fields, the assignments would need `this.` qualifiers, and a forgotten qualifier would silently turn into a self-assignment.

The change is limited to the two parameter lists and the null-check blocks in each method. Java callers pass arguments by position, so call sites need no edits and the signatures' types and order stay as they are. I should still check for Javadoc `@param` tags or comments elsewhere that mention the old names. No new tests are needed. Any existing test should confirm that a non-null argument overrides the field, a null argument leaves it untouched, and `engine` and `importType` are still set to "REMOTE"/"SHARE" and "BASE"/"SAS".